TemplateActivity's coroutine body and TemplateListLoader's invokeSuspend each assign locals that nothing reads. One is a suspended-state marker, the other a default dispatcher. Their imports exist only for them. The code implies a suspension point and a thread switch that never happen, so it is misleading to read. These dead locals and their imports should go, with no change in behaviour.

In TemplateActivity's invokeSuspend, I set `state` to CoroutineSingletons.COROUTINE_SUSPENDED, and after parsing the JSON I set `pool` to DispatcherSet.defaultDispatcher. Neither is read. The parsed list goes to TemplateListLoader through k1_2.O using MainDispatcherHolder.dispatcher. TemplateListLoader.invokeSuspend has the same unused `state` local. These body paths never actually suspend. They call ResultKt.throwOnFailure, do their work, and return, so the marker serves no purpose. I delete all three locals and the CoroutineSingletons and CoroutineDispatcher imports. I keep the main-dispatcher hand-off and its comment, since the RecyclerView must be touched on the main thread.

I could keep `pool` and use it for the parse. But that would move work onto another thread, which is a behaviour change and outside the scope of a cleanup. Before removing the imports, I need to confirm nothing else in either file refers to those types. Related files probably have the same leftovers and are worth checking. A test should confirm that the template list still loads and that the adapter is set on the main thread, and that a failed result is still rethrown before any asset is read.